The service request configuration no longer builds: the map service, map layer and layer selection models now expose their boolean flags under is-prefixed names. It needs updating so the app compiles and still seeds the same service request map service, layer and selections.

When the service request module is set up, this code builds the map service, map layer and layer selections inside `apply` blocks. It sets flags through the old names: `active`, `viewable`, `workOrderAsset`, `online`, `selected`, `searchable`, `searchSelected` and `childAsset`. The models now name these `isActive`, `isViewable` and so on, so those assignments fail to resolve. The inspection and work order configurations need the same update. I'll rename each assignment in place rather than add alias properties to the models, so every configuration object uses one naming scheme.

The values must stay the same. Service and selection stay active, the layer stays viewable and a work order asset, and it remains offline. Selections are selected and searchable but not search-selected and not child assets. Inside the selection's `apply`, the new names should bind to the selection receiver. A test should check these persisted flags after the service request configuration runs. It should also check that the selections still point at the newly inserted layer.